When an alarm is excluded from a problem group, it is removed from the group but still counts as matching that group as a sub-alarm. That stale role distorts its navigation afterwards. Separately, a trigger event's exclusion rules are reported as empty when only "exclude from WM" or plain exclude mappers are configured. Both should be handled correctly.

In the exclusion loop, each excluded alarm goes through PD_Service_Group.removeAlarmFromGroup and then gets its history navigation set to Qualifier.No. Nothing clears the group's SubAlarm matching for that alarm, though. The scenario's groups still record it as matching g as a sub-alarm, and later navigation computations probably pick up that leftover role. I'll call setGroupMatching(g, a, Qualifier.SubAlarm, false) on the scenario's groups right after the removal. The same fix goes into the sub-alarm removal path, removeAlarmAndRecomputeNavigation, so both ways of leaving a group clean up alike. I'm choosing this over folding the reset into removeAlarmFromGroup because I'd still need to check that helper's other callers.

The emptiness check on a trigger event's exclusion rules only looks at the match and no-match mappers. If a policy defines only getExcludeFromWMMapper or getExcludeMapper, the rules are wrongly treated as empty. I'll add both mappers to the conjunction. Tests should cover two things: after exclusion, the alarm no longer matches as SubAlarm; and a policy with only an exclude-from-WM or plain exclude mapper is not reported empty.